The flex manager has fallen out of step with the internal service APIs it uses. Elsewhere the edge SDK container and the converter provider now expose plain properties. Request preparers now come from a shared helper in the internal service package. The service-interaction reporting helper and the access-context updater have renamed parameters. Until the flex manager is brought in line, the SDK does not build. Flex requests should behave exactly as before: the same token handling, request preparers, error reporting and forced access-token refresh, written against the current internal APIs.

Today DefaultFlexManager reads the edge SDK once, at construction, through edgeSdkContainer.getEdgeSdk(). It gets its identity converter through converterProvider.getMoshiIdentityConverter(). When it builds the SdkRequest, it calls an unqualified allRequestPreparers(edgeSdk.middlewareFactory). It reports each call through toAshServiceInteraction with clientAction and error arguments. When a response carries the x-fentatia-refresh-access-token header set to true, it calls accessContextUpdater.getOrUpdate(transaction, refresh = true) and awaits it. Each of these now targets a shape that no longer exists: the container and the converter provider expose properties, the reporting helper takes dustEndpoint and exception, and the updater's flag is called force.

The shared preparer helper is the one real design choice. I use the extension on MiddlewareFactory in the internal service package and import it here, instead of keeping a local copy. That helper returns the factory's defaultRequestPreparers(), which the helper's own documentation describes as the authorization and common-header preparers in their order. Flex requests should then get the same preparation as every other SDK service request. A private variant in this file could drift from that over time. The response and service-error handlers still come from defaultResponseAndServiceErrorsHandlers(), so I leave that call alone.

The rest is renaming, and I keep the behaviour the same. The edge SDK is still read once, when the manager is constructed. The access token is still awaited before the URL template is filled in, so a token failure still aborts before any request exists. On failure, the interaction is recorded with the exception and the error is rethrown. On success, the interaction is recorded without one. The refresh is still awaited before the response is returned, so callers see the updated access context once execute completes. Because the arguments are named, a missed rename fails the build rather than silently passing a value to the wrong parameter. I still need to check other callers of these APIs in the project.

A test should pin down four things. The preparers passed to SdkRequest should equal the factory's default preparers. A failed call should record the interaction with the thrown exception and then rethrow it. A successful call should record the interaction without an error. The refresh header should trigger getOrUpdate with force set to true, while an absent or false header should not trigger it.